In the set-meal purchase list, an item marked to show its original price does not reliably show the "original price" label next to it. The struck-through original price also renders differently from other text. Both should display correctly whenever the original price is shown.

When getIsShowOriginalPrice() is 1, the bind code makes originalPrice visible and sets its "￥" text, but it never touches originalPriceLabel. The else branch probably hides the price, and possibly the label too, which I still need to check. RecyclerView reuses views, so a label hidden for one item can stay hidden when its holder is reused for an item that should show it. Making originalPriceLabel visible next to originalPrice in the show branch keeps the two in step. I also need to confirm the else branch hides both views, or the fix only works in one direction.

In the view holder constructor, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with strike-through alone. That is probably why the price looks rougher than other text. OR-ing the strike-through bit into getFlags() keeps the existing flags. Since this runs once per holder, adding the bit again is harmless. A test should check that both views are visible after a holder is rebound from a hidden item to a shown one, and that the paint keeps its earlier flags while gaining strike-through.